When a member walks up to the clothes beacon, the coupon push and the cosmetics promotion push should each leave a notification of their own. Neither should replace the store-detail notification or leak its extras into it. Right now one push can overwrite another, so the member loses offers that were already sent.

The beacon test already walks the member up to the clothes beacon, waits for the notification carrying "shopcoupon", and checks that template T601 lands among the member's coupon templates. That only proves the coupon push arrives. It says nothing about whether the earlier store-detail notification survives, or whether the promotion push shows up as a separate notification. My guess is that the pushes share a notification id or a PendingIntent request code, so each new one replaces the last or merges its extras into it. I still need to check how the SDK builds these notifications.

I'll pin the fix down in the same test rather than a new one, because the setup it already has produces all three pushes. After the coupon, it should wait for a notification carrying "promotionId". Then it should take the "storedetialroute" notification's intent and assert that it carries neither "promotionId" nor "shopcoupon". That needs an assertFalse import.